The data-binding class for the allergen list does not compile as Java source. It names the generated view IDs through the nested-class form `R$id`, both for its own module's IDs and for the library's `dataBinding` tag key. It also probably uses `DataBindingComponent` without importing it. The source should build cleanly, with each view still mapped to the same binding slot and the binding still registered on its root view, so the allergen screen keeps working.

Right now the class imports `com.vallaro.menu.R$id`. Its static block fills `VIEW_IDS` with the divider, bottom divider, present and trace labels, and the two guidelines, at indices 3 through 8. The constructor clears the tags on `recyclerView` and `titleView`, tags the root with `androidx.databinding.library.R$id.dataBinding`, and calls `invalidateAll()`. The dollar-sign form is the binary name of the nested `id` class, not something a Java source reference can resolve. So the compiler cannot find the type. I'll import `com.vallaro.menu.R` and write `R.id.…` everywhere. For the library key, I keep the fully qualified `androidx.databinding.library.R.id.dataBinding`, because it cannot clash with the imported menu `R`. The constructor probably takes an unqualified `DataBindingComponent`, so I'm adding that import as well. I'd rather do that than qualify the name inline, since it matches how the sibling binding classes are being fixed.

Each index must stay exactly as it is, because the `bindings[]` casts depend on those slots. The same conversion is needed in the other binding classes in the menu, extra, order_transaction and core modules. Where two modules' `R` classes meet in one file, one has to stay fully qualified. A test should confirm that the module compiles. It should also check that `VIEW_IDS` resolves each of the six IDs to the same index as before, and that the root view's `dataBinding` tag returns this binding.